The friends' latest stream returns at most one post per friend, even when the requested limit is above one, so a friend with several recent posts shows only one of them. Every post of each friend up to the limit should reach the stored stream items, and the test should prove it without help from other streams.

In the API, the code that collects post ids for the friends' latest stream reads only the first row of each sub-query's fql_result_set. Each author therefore adds a single post id no matter the limit. The fix is to loop over every row of temparr and add each non-empty post_id. That lets each author contribute up to limit ids without reshaping the query.

The test is the weak spot. It calls social00000007 (callback 275) only after the wall, news feed and liked streams have already filled stream_items. So it could pass even if friends' latest added nothing of its own. I move that call to the top of updatesWallNewsFeedLikedStreamFriendsLatestAndAFriendsWall, right after logging in, so only its posts are stored. Then I assert that the stored messages contain both "Back from holiday" and "Good morning from London!". The comment names these as several posts from one friend. The later wall, news feed, friend's-wall and other checks stay as they are, so only the ordering and the new assertion change.